Several list view holders still refer to binding fields under older names (root, and options on the stats view item). Those fields have been renamed across the shared binding and item classes, so these holders no longer compile. They need to use the current names, with unchanged behaviour, so the series stats list builds and renders its title and option rows as before.

MelnoTixViewHolder passes recyclerWithTitleBinding.root to the ItemViewHolder constructor. Its static factory also reads binding.root into a LinearLayout for the null check, and bind hands melnoTixViewItem.options to DelegateAdapter.updateItems$default. The root field on RecyclerWithTitleBinding is now called rootView, the same rename that other recycler bindings are going through in sibling holders. The option list on MelnoTixViewItem is now called opts. So these three references have to follow the new names. I keep the "binding.root" message string passed to n8_2.f as it is, because the other holders keep their messages unchanged too.

I'm not adding a compatibility alias on the binding, because that would leave two names for one view. MelnoTixItemBinding still exposes root, so I leave the adapter's row binding alone. A few things still need a look: the rest of the file, such as MelnoTixAdapter's delegates, may read other fields that were renamed. A test should check that bind sets titleTv from the item's title and fills the nested adapter with the item's opts list.